The live-player window's presenter contract still extends the old IPresenter interface, while other contracts are moving to the shared Presenter interface in common.fragment. Align PlayWinContract.Presenter with that shared base so every presenter follows one contract type and the old interface can be retired.

Today PlayWinContract.Presenter extends IPresenter<View> and imports IPresenter from com.valravex.yqb.common.fragment. Other contracts are being moved onto the shared Presenter type in that same package: LivingGoodsConstract's GoodsDeailsPresenter, and the new UploadPresenter. The play-window contract would otherwise be the odd one out. I want it to extend Presenter<View> as well and to drop the IPresenter import. Its own methods, such as liveLogin and queryLiveDetails, stay as they are.

The name clash is the awkward part. The nested interface is itself called Presenter, so a simple import of com.valravex.yqb.common.fragment.Presenter would collide with it. I'll write the fully qualified name in the extends clause, as GoodsDeailsPresenter does. Renaming the nested interface would ripple into every implementer, so I'd rather avoid it. Implementers of PlayWinContract.Presenter probably extend a base presenter that already satisfies the new interface, but I still need to check their attach and detach methods against it. A compile of the implementing class is the real check here.